The prognosis dashboard cannot tell whether a contract fix or a forecast fix was requested for a contract, or to which e-mail address. The settings store can save these pending request addresses but offers no way to read them back, so the dashboard cannot reflect the pending request.

ContractSettingsStore saves a pending fix-request address through setContractFixRequestEmailPending and setForecastFixRequestEmailPending. Each writes a string under contractKey(contractNumber) using contractFixRequestEmailPendingKey or forecastFixRequestEmailPendingKey. Nothing reads those entries back. The prognosis side needs to know whether a request is pending. The data interactor, for example, wants to treat a stored, non-empty contract fix address for the active contract as the signal that the pending contract fix is shown. So I'm adding two plain getters that mirror the setters: same keys, same contractKey(contractNumber), returning String?.

I'll return the raw nullable string instead of a Boolean. The dashboard wants the address as well as the fact that a request exists, and callers can apply isNullOrEmpty themselves. That keeps the empty-string case their decision, since the setter accepts any String?. A test should confirm that each getter returns what its own setter stored. It should also confirm the two keys stay separate, return null after the setter is given null, and stay scoped per contract number.